When a path is mounted onto a local directory, the file statuses that listStatus and getFileStatus return come back with their path rewritten into this filesystem's namespace. Details a local status only works out later from its own path, such as owner, group and permission, can then be resolved against the wrong path. Mounted statuses should stay fully usable after the rewrite.

Today both methods take the FileStatus object the target filesystem hands back and call setPath on it in place. listStatus maps each entry back under getUri() through rewriteToSrcPath, and getFileStatus sets the caller's unqualified f. That works for stores whose statuses are fully filled in up front. A local filesystem's status, though, probably reads permission and ownership lazily from its own path the first time someone asks. Once I have overwritten that path with an oss-style one, any later lookup probably goes to a path the local side cannot resolve.

Rather than special-casing the local target or pre-touching particular getters, I wrap each target status in new FileStatus(...) before the rewrite. The copy constructor should pull every field through the getters while the object still holds its target path, so the lazy values get filled in. The rewrite then lands on a plain FileStatus that no longer depends on its path. This applies to every target, which costs little. A test should mount a local folder, write a file through the bucket path, and check that the listed path comes back under the bucket and that getFileStatus reports the right length. Reading the owner or permission of a listed entry is worth pinning too.